Callers of emitValue on BaseViewModel can't pass null for a value they hold as nullable; they have to force it or use a workaround. They need to be able to clear a LiveData and have observers see it become null, without changing how other callers behave.

Today emitValue takes a value of type T and just forwards to updateLiveData with the same distinct flag. When T is inferred as non-null, as in a MutableLiveData<UserIxsaTecInfo>, a caller holding a nullable value can't hand it over. That is awkward for the mic-grab view models, which probably want to clear the current user or game info. LiveData itself accepts null at runtime, so the limit is only in the signature.

I'll widen the parameter to T? and cast it back to T before calling updateLiveData, with an unchecked-cast suppression and a short doc note that the LiveData then holds null. I'm not changing updateLiveData or setLiveValue, so non-null callers keep their stricter signature. I should check how updateLiveData's distinct comparison treats null, both when setting null twice and when going from a value to null. Tests should check that null actually reaches observers and that existing non-null emits still behave as before.